Runtime permission prompts and activity results that Android delivers to MainActivity never reach the shared managers in the common package. Permission requests and other for-result requests made through them never get their answers. Both kinds of result should flow to those listeners, and Unity's own handling should keep working.

Today MainActivity extends UnityPlayerActivity and overrides onNewIntent to re-set the intent and pass it to AlarmUtil.handleIntent. It does not override onRequestPermissionsResult or onActivityResult. Android delivers both callbacks only to the activity, so RuntimePermissionManager and ActivityResultListenerManager in jp.valdefen.common never hear back. Anything waiting on a permission grant or on a settings screen's result probably just stalls. The fix is to override both callbacks. Each override calls super first, so UnityPlayerActivity and the framework still see the result, and then hands requestCode, permissions and grantResults (or resultCode and data) to the matching static manager.

I am not routing through a per-request listener on the activity. The managers are static and the common code already keys on request codes, so the activity only needs to forward. How the managers behave when a request code is unknown still needs a look. Tests should run the real permission screen flow under Robolectric: receive a result for the started request and check that the manager's listener fires with the right grant. They should do the same for a plain activity result.